The media server address is hardcoded in several adapters and activities, including the picture preview pager. Changing the host today means hunting down every literal. Remote images and links should take their base address from one shared place, so a host move needs only one edit.

In the picture preview pager, a remote item loads through ImageLoader. Its URL is built by putting a hardcoded scheme, host and port in front of "/paike" and then the item's getFileurl(). Local items go through BitmapUtil from the SD path and never touch the host. The same literal shows up across the project: the recommend and share adapters, plus ShowDetailActivity for images, video and share links. PaikeAdapter uses a different host. I'll move the host into a shared HostConfig, one constant per distinct host, and keep the path segments ("/paike" or "/app") at each call site, because those differ by caller.

The constant has to hold the scheme and port, with no trailing slash, so that joining it with "/paike" and the file URL gives exactly the same string as now. The isLocal branch stays as it is. A test should check that a remote item's built URL equals the old literal result, and that the local path is untouched.